MoreVideoActivity no longer compiles against the reworked activity base class, which now expects subclasses to supply their layout as an overridable property and to override its view model rather than declare their own private one. The activity needs to fit that contract so its screen still loads with the GameDetailViewModel from its own factory.

Today MoreVideoActivity declares a private viewModel built with viewModels and GameDetailViewModelFactory, and it overrides a getLayoutId() function that returns its private layoutId field. The base BaseVMActivity now declares an abstract layoutId property, which it reads in onCreate to set the content view and create binding, and an open viewModel that falls back to reflection on the second type argument. So the old getLayoutId() override has nothing to override, and a private viewModel with the same name clashes with the inherited member. I keep the factory-backed delegate and mark it override, so the custom factory still wins over the reflective lazy default.

The layout id becomes an overriding property with a getter. I still need to look at the existing private layoutId field, since it has the same name as the new override and a getter returning layoutId may resolve to itself. The same conversion is happening in the other activities and fragments. A test should launch the activity and check that binding is inflated from activity_detail_more_video and that viewModel is a GameDetailViewModel.